The area score line endpoint returns its rows unsorted, and it still includes the row that should be filtered out. Results should come back ordered by key-university enrollment rate, ascending by numeric value rather than as strings, so that the ranking of classes against the school is readable.

Today getAreaScoreLine builds a stream over the list from getOnlineCondition, filters it, sorts it and collects it, but throws the result away and returns the original list. So neither the filter nor the sort has any effect. The filter also compares getNo() to "1" with !=, which checks reference identity, not content. I use !"1".equals(p.getNo()) instead, which also copes with a null getNo(). I assign the collected list back before returning it.

Sorting directly on getKeyUniversityEnrollmentRate would compare strings like "100%", "50%" and "66.67%" lexically, and "100%" would wrongly come first. I strip the percent sign and compare as BigDecimal so the values sort numerically. A null rate, or one that is not numeric, would now throw. I should check whether getOnlineCondition always fills this field.

A test should post to /exam/DataAnalysis/getAreaScoreLine. It should assert that the rates come back as 50%, 66.67%, 100%, and that the class names follow in the matching order.